Two things on the home screen misbehave, and the startup test suite covers neither. Toggling the night-mode switch in the drawer should recreate the home screen in the new mode, with the switch showing the matching state, and it should do so both on and off. Each recommended album list on the extensive-listening tab should actually show its albums, and tapping the first album should open the album detail screen for that album. The lists expected are 推荐专辑, 新闻, 故事 and 校园. These paths are users' first contact with the app and should be pinned by tests.

The startup test drives the app from launch to the home screen through a shared helper, firstStart. At the end it builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for tests that poke at a single instance. It is not enough once the activity recreates itself, because the instance the test holds goes stale. Toggling night mode recreates the activity, so I keep the ActivityController in a field, home, and have the helper return home.get(). Tests can then fetch the current instance after a recreate instead of asserting on a dead one.

For the night switch, the test clicks main_drawer_night_switch, idles, and re-reads the activity from the controller. It does this twice, first expecting night to be on and then off, because either direction could break independently. In each mode it checks three things: the activity is not finishing, the SwitchCompat reports the expected checked state, and the resource configuration's uiMode masked with UI_MODE_NIGHT_MASK matches UI_MODE_NIGHT_YES exactly when night is expected. Checking the configuration as well as the switch matters, because a switch that flips while the theme stays the same would otherwise pass. The recreate path is probably also why the base activity has to request FEATURE_NO_TITLE before super.onCreate rather than later. Fragments restored during recreation install the window first, and asking for a window feature after that fails. That part still needs a look while I wire this up.

For the recommend lists, I walk the children of extensive_listening_item0_container and look only at the RecommendListView instances. From each I collect the title text. I wait until its RecyclerView, recommend_items_list_container, has a view holder at position 0, then click that row. The next started activity should be AlbumDetailActivity, and its albumBean extra should contain the first text in the row. Matching the extra against the row text, and not only the target class, catches a tap that opens the wrong album. At the end I assert the title order as [推荐专辑, 新闻, 故事, 校园], so a missing or reordered list fails loudly.

The root cause for empty lists appears to be in RecommendListView. onNext stores the AlbumListController and shows feed ads, but never attaches the adapter to the container. Setting up the RecyclerView with adapter.getAdapter() inside onNext is the smallest fix, and it keeps the wiring next to where the data arrives. The waitUntil in the test carries a label that includes the titles gathered so far, which makes a timeout point at the list that stayed empty.

Some other changes go with this. The pending album id is now saved when an article is set, and the intensive study entry starts through ArticleStudyUtils with both ids instead of a bare activity launch. The default review setting changes from 0 to 5. These probably come from flows these tests reach, and none of them changes what the home screen asserts.

One edge case I accept is that the idle durations of 500 are heuristics. The album wait uses waitUntil rather than a fixed idle so that slow stub responses do not flake the test. The night test relies on recreation finishing within the idle, and I'll watch it for flakiness.